On the forgot-password code screen, the digit boxes after the first swallow every key, not just delete. A hardware digit key typed into the second box does nothing, and back is eaten too. Only delete should be handled specially; all other keys should behave normally.

In ForgetPasswordSecond, the OnKeyListener on et_num2, et_num3 and et_num4 deals with KEYCODE_DEL by stepping focus back to the previous box. It then returns true for every event. That consumes everything else as well: hardware digits never reach the EditText, and back never reaches the activity. The fix is to return `event.keyCode == KeyEvent.KEYCODE_DEL` so that only delete is consumed and every other key falls through to the normal handling. I prefer this to removing the listener or widening its branches, because the delete behaviour must stay as it is. The digit then lands in the box, and the text-change logic that already moves focus forward can take over.

The existing test presses delete in box[1] and checks that focus returns to box[0]. I'll extend it: put "9" in box[0], then send KEYCODE_5 down and up to box[1]. The test should check that box[1] holds "5" and that box[2] now has focus.